Several EMC integration tests each hand-roll the same dance: put some extra recipes in place, snapshot the EMC map, rerun ProjectE's mapping, then restore everything afterwards. They don't even do it the same way. The TACZ test maps against a private recipe manager that holds only its two gunsmith recipes, with an empty registry access and resource manager. The Goety test appends to the live server's recipes and re-fires the server-start hook. I want one shared way for a test class to add recipes, get a fresh mapping, and cleanly take it back when the class finishes.

Today `TaczEmcTest` builds a new `RecipeManager`, calls `replaceRecipes` with just the AK47 and ammo recipes, and copies `EMCMappingHandler.emc` into a static `before` map. It then calls `EMCMappingHandler.map` with a fresh `ReloadableServerResources`, `RegistryAccess.EMPTY` and an anonymous `ResourceManager`. Its `@AfterAll` calls `DataComponentManager.updateCachedProcessors()`, clears the EMC map and puts `before` back. `GoetyEmcTest` gets to the same place by another road. It copies the server's recipes into `recipesBefore`, replaces them with that list plus a brazier recipe, and calls `ServerLifecycleHooks.handleServerAboutToStart`. Its teardown restores the recipes as well as the EMC map.

The problem is two copies of fragile state management that have already drifted apart. The TACZ version maps in a world that holds nothing but its two recipes, so it doesn't resemble the running game. Any test that copies one of these picks up that copy's gaps; forgetting the cached processors or the recipe list leaks state into whichever class runs next.

I'll move this into `NeoForgeBoot`, which already owns the shared server. A static `remap` takes the extra `RecipeHolder`s and returns an `Undo`. `Undo` is an `AutoCloseable` whose `close()` throws nothing checked, so it works in an `@AfterAll` and in try-with-resources without extra catch blocks. I choose the Goety-style path, adding to the live server's recipes, over the isolated `RecipeManager` the TACZ test suggests, because it reflects what players actually get. The helper should snapshot both the recipe list and the EMC map before touching anything, and `close()` should restore both and refresh the cached processors. That way no caller has to remember the order.

The main thing to watch is that the TACZ expected values were computed against a mapping with only two recipes. Against the full server recipe set, an ectoplasm or cursed ingot value could shift if other recipes touch those items. The assertions probably still hold because those items get their values set directly, but that needs a check. In teardown, the order stays as it is: each class unloads its mods (and TACZ removes the AK entry from `GUN_INDEX`) before calling `mapped.close()`. The imports of `HashMap`, `RecipeManager`, `EMCMappingHandler` and friends go away from both tests. While I'm in `NeoForgeBoot`, the `learn` helper that `TaczClientTest` keeps privately moves there too, so other client tests can share it.

The existing EMC tests are the first check: the AK, ammo and dark altar values must come out the same. Beyond that, I want a test that pins the undo: after `close()`, the server's recipe list and `EMCMappingHandler.emc` match their contents before `remap`. The same check should hold when two test classes run back to back in either order.